The shared helper classes in the utils package are called `Utilsss` and `ViewsUtilse`. The names look like typos, are hard to remember, and make it hard to search for or add calls. Screens and dialogs across the app use them for toasts, logging, and the progress dialog. Examples are the video and audio recording dialogs, the activity detail screen, and the "mine" fragment. The helpers should go by the plain names `Utils` and `ViewsUtils` everywhere. Every screen should keep showing the same toasts, log lines, and progress dialogs as before.

Today this video dialog calls `ViewsUtilse.showprogress` with "视频上传中..." when the send button is clicked. The click is throttled with `throttleFirst(800, TimeUnit.MILLISECONDS)`. During the Qiniu upload in `upLoadVideo` it logs the path, key, bucket and URL through `ViewsUtilse.showLog`. On upload error it calls `ViewsUtilse.dismissdialog()` and `Utilsss.showToast("上传失败")`. In the `addUserVideo` callback it logs and dismisses on failure. On status 200 it sets `isUpload = "1"`, toasts "提交成功" through `Utilsss`, and posts "tijiaoshenhechenggong" on the RxBus. None of that logic is wrong. The only problem is the two class names.

Why this matters: the odd spellings of the two helper classes spread to every caller. That includes the activity info screen, `FgMine`, and `RecordingAudioSuccessfulDialog`, and probably many more. Anyone writing new code has to remember the trailing "sss" and "se". A search for "Utils" turns up a misspelled class, and that invites duplicate helpers. It is unclear why the names ended up this way. I only need the right ones.

I could add new correctly named classes that delegate to the old ones, or add aliases. That would leave two names for the same thing and keep the confusion going. Renaming the classes and updating every import and call site is the honest fix. Java's compiler checks the code references: any reference I miss in code fails to build. The method names stay as they are: `showprogress`, `showLog`, `dismissdialog`, `showToast`. Their odd casing is a separate question, and changing them would widen this change a lot.

In this file the change covers the two imports. The `ViewsUtilse` references become `ViewsUtils`: in the click consumer, in `upLoadVideo` and its `doOnNext` and `doOnError`, and in the `addUserVideo` failure callback. The `Utilsss.showToast` calls in the error path and the success branch become `Utils.showToast`. Every string literal stays byte-for-byte the same, including the misspelled "voide_key" log tag, since log filters may depend on it. The same mechanical edit goes into the other callers. The class files themselves are renamed in the utils package.

There is one edge case to check. There may already be a class named `Utils` or `ViewsUtils` somewhere in the project, or imported from a library. Before renaming I need to grep for existing classes with those names, and for wildcard imports that could become ambiguous. I also need to look for references that the compiler does not catch. That means ProGuard keep rules, reflection strings, and XML that might name the classes by their full path.

For testing, a clean build of the whole app is the main check. Beyond that, I run through this dialog by hand. Clicking send should still show the progress dialog. A failed upload should dismiss it and toast "上传失败". A successful submit should toast "提交成功", set `isUpload`, and post the RxBus message, so the recorder closes when the dialog is dismissed. A grep for the old names should come back empty.